The home-page marketing holders and related item views call the shared image and drawable helpers under many different names for the same operations: rounded solid backgrounds, hex-colour rounded backgrounds, alpha-tinted colours, gradients and rounded image loading. Every holder has its own spelling, so the code is hard to read and search, and it falls out of step with the consolidated helper API. Each call site in the single-commodity holder, and its sibling views, should use the unified helper names. Rendering must not change: the same colours, radii, gradients, placeholders and target views.

Today the single-commodity marketing holder builds its backgrounds and loads its cover through ImageUtils and ImageLoader using names that, apart from loadRoundedImage, belong only to this file. It uses getRoundRectDrawable wrapped around getAlphaColor for the sell-count pills, getGradientDrawable for the buttons and the bottom price strip, and getRoundRectDrawableByHex for the pale "#FFFFF2F2" blocks in activity cases 3 and 4. The commodity image goes through loadRoundedImage. The three- and four-commodity holders and the style-5 group view do the same jobs under other names: createRoundDrawable, createRoundRectDrawable, getColorWithAlpha, applyAlpha, createRoundDrawableFromHex, createColorDrawable, tintView and loadImage. The operations are the same in every file. Only the names differ.

The helpers are being consolidated into one vocabulary across the project, so every call site has to move to it. A solid rounded rect becomes createSolidRoundRect. An alpha-over-hex colour becomes withAlphaHex. A rounded rect from a hex string becomes createColorRoundRect. Gradients become createGradientDrawable. The rounded cover load becomes loadStringSigned. The part of that last name that explains "Signed" is unclear to me, but the argument list I pass stays exactly as it is: context, URL, radius, corner type, 22, placeholder and view. In this holder that covers the single image load, the two sell-count pills, the three gradient backgrounds and the two pale blocks. The sibling files need the same treatment, including tintImageViewFromHex and loadStringWithListener in the style-5 view.

I could leave the old names in place as thin delegating aliases and skip editing the call sites. That would keep the scattered vocabulary alive, which is the very thing this work is meant to remove, so I am changing the callers directly. Whether the old helper methods get deleted or kept belongs to the utility classes themselves, and I still need to look at those.

The main risk is a silent change in behaviour from a different overload. The old calls pass mixed literal types: 0f next to 0, 2, 3f and 9.5f for the radius, and both an int colour such as Color.WHITE and a computed alpha colour. I need to confirm that createSolidRoundRect accepts the same parameter order (colour, stroke width, stroke colour, radius) and the same numeric types. I also need to confirm that withAlphaHex still takes the alpha first and the hex string second and returns the same kind of colour value that getAlphaColor did. The same applies to createColorRoundRect and its empty stroke-colour string. For createGradientDrawable, the four trailing radii and the LEFT_RIGHT orientation have to keep the same meaning, or the 15, 13 and 6 dp corners would shift.

Nothing else in the holder changes. The layout switching, the LayoutParams rule swaps for tvSellNum2, the text assignments and the button-label logic all stay as they are. Beyond the files I am editing, I should search the whole project for any remaining old helper names, because other call sites probably exist and would otherwise break the build or keep the inconsistency alive.

For verification, a clean compile is the first check. A small unit test should pin withAlphaHex(0.08f, "#FFF73C08") and withAlphaHex(0.1f, …) to the expected ARGB values. A check on createSolidRoundRect and createColorRoundRect should confirm the resulting drawable's colour and corner radius. On device, the layout types 1 to 3 and activity types 3 and 4 should look unchanged, including the cover placeholder and its rounded corners.